Dead code in the enveloped-data parser and its test harness. The decrypt path reads the content encryption algorithm but never uses it, and the encrypt timing loop records start and end times it never reports. Remove the unused values so the code says what it actually does.

In CNEnvelopedData's decrypt path I fetch eci.getContentEncryptionAlgorithm() into item. The very next statement overwrites item with eci.getIvParameter(), so that first value is never read. EncryptedContentInfo keeps a contentEncryptionAlgorithm field and a public getter only to serve that dead read. In the test main, start and end are taken around the 100-iteration encrypt loop but never printed or compared. The same pattern shows up in Speed.run, where seconds is incremented and never used.

I could instead make the timing useful by printing end minus start. But no one asked for timing output, and the Speed thread already reports throughput. So I delete the variables. Dropping the getter changes the public surface of EncryptedContentInfo, so I still need to search the project for other callers before removing it. The constructor still reads alg to locate the IV and content, so parsing is unaffected. A round-trip encrypt/decrypt test should keep passing unchanged.